Several view-binding classes, including DeviceDetailsBinding, declare themselves as implementing `wfa` and find their child views through `yfa.findChildViewById`. Both names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them cannot tell which contract or lookup helper they rely on.

The bindings should implement the AndroidX view-binding interface and use the matching AndroidX helper for child lookups. Their behaviour must not change: the same views are found in the same order, and a missing view is reported exactly as it is today.

Today DeviceDetailsBinding implements `wfa`. Its static bind walks a long, fixed sequence of lookups inside a `missingId` labelled block. Before each lookup it sets `id` to the next resource, such as `R.id.battery_layout`, `R.id.battery_value` and so on through `R.id.tv_recycler`, and then calls `yfa.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure names the earliest missing view in that order. The class comment says the root is cast to LinearLayout, so the layout's top element has to stay a LinearLayout. The meaning of `wfa` and `yfa` is unclear from the names. They behave like the view-binding contract and its lookup helper, but nothing in the class says so.

The need is mainly about the type. Anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings, and a reader has to chase two opaque names to learn what a binding promises. I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. That is the contract and helper these classes are evidently modelled on, so the swap is one for one. An alternative would be to keep `wfa` and `yfa` and just document them. That still leaves the types incompatible with AndroidX callers, so I prefer the direct replacement.

The swap has to keep everything else as it is. The order of the lookups, the assignment to `id` ahead of each call, the null checks and the `break missingId` exits all stay the same, so the reported missing id is unchanged. Here the results are assigned without casts, for example straight into a `BatteryView`, `BvImageView`, `SwitchButton` or `ToolBar` local. That relies on the helper being generic in its return type, which the AndroidX helper probably is; I should confirm the signature so these still compile. The block from `right_layout` through `switch_usb` is indented differently from the rest. That is cosmetic, and I will leave it alone rather than mix reformatting into this change.

For `ViewBinding` to be satisfied, the class must expose `getRoot()` returning a View. I expect it already has an accessor for the LinearLayout root, but I still need to check its name and signature, because a mismatch would only show up as a compile error. The `androidx.viewbinding` dependency also has to be on the module's classpath, and the build configuration still needs a look to confirm that.

This is not a single-file job. AiChatFragmentBinding, DialogFileConverterErrBottomBinding and ItemAiChat2Binding follow the same pattern and need the same treatment. AiChatFragmentBinding uses explicit casts around the lookup, and those casts can stay as they are. The nested-if style in the dialog binding can also stay. Other binding classes likely exist too. Once they are converted, I should search for remaining references to `wfa` and `yfa`, and to any code that accepted a `wfa`, and move those callers to `ViewBinding`.

For tests, inflating a device-details layout that has every view and calling bind should return an instance whose fields are non-null and whose root is the LinearLayout. A layout missing one of the views, ideally two, should fail and name the earliest missing one in the lookup order. That pins down that the ordering survived. A compile-level check that each binding can be assigned to a `ViewBinding` variable confirms the interface change itself.